The code that reads the scanned QR payload and fills in the user's details is hard to follow. It converts each parser event to a string and back to an integer. It has branches that do nothing or build messages nobody uses, and it checks a condition that is already known to be true. It also keeps values that are never read, and the share text is built in an oddly named variable. I want this part cleaned up so it is easier to read and change, with no change to what users see: the same fields get parsed from both QR formats, and the same text gets shared.

Right now the parsing loop starts with `Integer.parseInt(String.valueOf(parser.getEventType()))` and moves forward with the same round trip around `parser.next()`. Both calls already return an int event code, so turning it into a string and parsing it back adds nothing. Assigning `parser.getEventType()` and `parser.next()` to `event` directly is the same, and it reads as what it means. The `XmlPullParserException` catches stay as they are, so `error` and `exception` are still set in the same places.

Most of the loop body is noise. The `START_DOCUMENT` branch is empty. The `END_TAG` and `TEXT` branches each build a local `message` string that is never used. Only `START_TAG` does any work, so the chain can become a single `if` on `START_TAG`, with a comment saying the other events are skipped. Inside that branch, the first check looks for `PrintLetterBarcodeData` and reads the newer attribute names (`uid`, `name`, `dist`, `pc` and so on). The fallback is written as `else if (event == XmlPullParser.START_TAG)`, but we are already inside a `START_TAG` block, so that condition is always true. A plain `else` behaves the same: any other start tag is read with the older short attribute names (`u`, `i`, …). I am keeping that behaviour exactly, including the fact that a later start tag can overwrite fields set earlier.

In the error path, `error = false` is set right before `break`. Inside the loop that reset has no effect, because we leave straight away. Before I drop it, I still need to check that nothing after the loop reads `error`. The comment after the loop says the views are filled no matter what, which suggests it does not, but I will confirm. If `getEventType()` itself throws, `event` stays at -1 and `error` is true, so the first pass prints the stack trace and breaks. That stays the same. The `END_DOCUMENT` exit is untouched. The `IOException` catch variable gets renamed from `o` to `e` so it matches the other catches.

In the scan-result handler, `String format = result.b()` is assigned and never used. It is probably a plain getter, but I will check that it has no side effect before removing the call. The check that treats null or empty `contents` as a cancelled scan does not change.

In the share method, `aShareData` becomes `shareText`. The concatenated content, the order of the fields, the spacing and the newlines all stay character for character the same, and so do the `EXTRA_SUBJECT`, the `EXTRA_TEXT` key and the chooser title. Other files change alongside this one, so I will look at how they touch this activity, but nothing here changes a public signature.

Since this should change no behaviour, tests should pin down what the code does now. Feed in a payload with a `PrintLetterBarcodeData` element and check that every field is filled from the long attribute names. Feed in an older-format payload and check that `uid`, `photo` and the rest come from the short names. Feed in malformed XML and check that parsing stops at the first error without crashing, with the fields left as they were. Finally, check that the text put into the share intent is exactly the same for a known set of field values.